The public video upload service builds its multipart request and its notification settings through upload-library classes and methods that have one-letter names. A reader cannot tell which call adds a form field, which attaches the file, which sets the retry count or which sets the notification title. These calls should use the library's own descriptive class and method names, so the code is readable and tied to the library's public API. The request must stay the same: same fields, file, notification, retry action, retry count and file-deletion behaviour.

Right now `buildUploadRequest` creates an `h` with the application, `uploadId` and the endpoint URL. It then chains `.b()`, `.b(path, "video_file")`, a long run of `.a(name, value)` calls, `.a(createNotificationConfig())`, `.a(false)` and `.a(2)`. `createNotificationConfig` builds a `p` and calls `.a(title).a(Boolean.TRUE)` on it. The error notification gets a retry action built with `new o(...)`. The two callers hold the result in a variable of type `h` before calling `startUpload()`. Nothing in these names says what a call does. The overloaded `a` covers at least four different jobs, and which one runs depends only on the argument types.

The fix is to write each call under the name the upload library gives it. I match each call by its argument shape. The no-argument `b()` sets the UTF-8 charset, so it becomes `setUtf8Charset()`. `b(path, "video_file")` attaches the file, so it becomes `addFileToUpload`. Every `a(String, String)` adds a form field and becomes `addParameter`. The `a` that takes the config becomes `setNotificationConfig`. The boolean `a(false)` becomes `setAutoDeleteFilesAfterSuccessfulUpload(false)`, and the int `a(2)` becomes `setMaxRetries(2)`. The types follow the same pattern: `h` is `MultipartUploadRequest`, `p` is `UploadNotificationConfig`, and `o` is `UploadNotificationAction`. On the config, `a(title)` becomes `setTitleForAllStatuses` and `a(Boolean.TRUE)` becomes `setRingToneEnabled`.

I considered adding a local helper class around the builder to hide the unclear names. That would only add a layer and still leave the one-letter calls inside it. The library's own names say enough already, so I call them directly and change no behaviour.

The main edge case is the overloading. If I map one `a(...)` to the wrong method, the code can still compile and send a different request, or quietly drop a setting. So I go through the chain call by call. I keep its order, including the notification config sitting in the middle of the parameters. I keep every field name and its null-to-empty fallback unchanged, and `"duration"` still falls back to "0". The later block that attaches the thumbnail only when the file exists probably uses the same request API too, and that still needs a look. The direct field writes on `getProgress()` and `getError()`, and the `clickIntent` and `clearOnAction` settings, already use readable names and stay as they are.

Other files need the same treatment. `DocumentUploadService` builds its notification config with `.a("Public Document").a(true)`, which should become `setTitleForAllStatuses` and `setRingToneEnabled`. `UploadBroadcastReceiver` extends `t` and overrides `a`, `a`, `a` and `b`. It should extend `UploadServiceBroadcastReceiver` and override `onProgress`, `onCompleted`, `onError` and `onCancelled`, with `UploadInfo` and `ServerResponse` as the parameter types. Those overrides must line up exactly with the library's signatures. If they don't, `@Override` will fail the build, which is better than callbacks that never fire. The imports change in every touched file except `DocumentUploadService`.

A test should pin down the built request. It should contain every parameter name with its expected value, including the empty-string fallbacks and the "UGC_REPLY"/"UGC_VIDEO" card type. It should send the file under "video_file", keep the auto-delete setting false, and set 2 as the retry count. It should send to the comments endpoint when the upload is a reply and to the post endpoint otherwise. For the notification config, the test should check that the title falls back to "Public Video" when `rawTitle` is empty and that the error state carries a "Retry" action with the refresh icon. On the receiver side, it should check that progress, completion, error and cancel broadcasts still reach the handlers that split on the document-upload id.